The recyclable layer state stores its tile offset under the name `textRef`. The name suggests a text reference, and level records already use `textRef` for a slot's text state. Layer data and code should instead call this the tile transform (`tileTransform`), so records and readers say what the value is. Loading a panel record should still give the same translation.

Today the records test builds a `panel` of class `app.graphics.RecyclableLayerState` whose entry `[textRef=[x=3][y=-4]]` is read back through `panel.textRef.toMatrix()`. It expects a translate of 3 and -4. So the field holds a point turned into a matrix that moves the layer's tiles, and has nothing to do with text. The slot records' `RecordSpec` does use `textRef` for text state, and sharing one name for two meanings makes the layout data hard to read. I rename the field on `RecyclableLayerState` to `tileTransform`. The loader probably matches record keys to field names, so the data key changes with it. Any layer data that still says `textRef` needs a look, because it would probably no longer fill the field.

The test should pin the new key and field together. Loading `[tileTransform=[x=3][y=-4]]` must give a matrix with translateX 3 and translateY -4, and the matrix is still deleted afterwards. The label half of the test (fontA, styleA giving offset 20 and angle 45, size 1.5) stays as it is.